The kiss contract list cannot show a contract's type icon, how long ago it was formed, its experience progress toward the next level, or the explanation of how experience works. The item bean does not carry these fields from the server. It needs to hold them and keep them when it is passed between screens, so the list can display contract age and level progress.

Today KissContractItemBean holds flags such as is_default, is_hide and is_priority_show, and it parcels them with writeInt and readInt in a fixed order. The server's contract data has more than that, and the list cannot use any of it. I am adding a type icon string, a creation time in milliseconds, the current experience, the experience needed for the next level, and an experience description. I am making the numbers boxed Long and not primitive long. An older payload, or a contract with no level data, then stays null and does not silently read as 0. For the same reason I parcel them with writeValue and readValue, which carry null, where writeLong cannot. The strings use writeString and readString, which also allow null.

The read order in the Parcel constructor has to match writeToParcel exactly. I put the new fields after is_priority_show in both places. Full level is the case where next_level_exp equals current_exp. The UI should treat that as maxed rather than divide toward a zero gap. The day count probably comes from a day-counting helper applied to create_time, and a null create_time must skip it. A test should parcel and unparcel a bean with all fields set, and another with the Longs null, and check that every field survives.